The shop code uses names that mislead anyone reading or extending it. The pending item's purchase cost is read from a field called "rarity". The purchase-completion call is named like a generic buy. The level grant, the player buff flag and the callback type handed to the shop all use names that no longer match the classes and members the rest of the game now uses. The shop's references should match those current names, so that prices, purchases and rewards read as what they are. Shop behaviour must stay exactly the same.

Today Shop.handleAction takes a GameCallback and stores it in GameRunner.world.callback. On action 1 it compares GameScreen.playerState.money against pendingItem.rarity, subtracts that amount and calls world.buy(true). Case 5 of the reward switch does the same charge after adding 20000. Another path calls world.buy(false). The reward cases call stats.advanceLevel with 5 or 2 and set Hero.buffActive. Each of these names describes something other than what the member does. "rarity" is the price, "buy" finishes or cancels a pending purchase, and "advanceLevel" adds a number of levels.

The rest of the project is moving to clearer names, and I have to follow it. The script interpreter is ScriptRunner, and it now reads PlayerController.equipment instead of Hero.equipment, so the type of the callback parameter and the buff flag's owner must follow. I considered leaving Shop alone and adding aliases in the renamed classes. That would keep two names for one thing, so I prefer to point Shop straight at the new names: ScriptRunner, pendingItem.price, world.finishPurchase, stats.addLevels and PlayerController.buffActive. This is purely a renaming. The comparison stays >=, the amounts 20000, 5000 and 10000 stay, and the level counts 5 and 2 stay. So does the refill of the primarySlots entries keyed 4 and 6, mode 0, and the boolean passed to the purchase call in each branch.

Everything else that touched the old names has to move in the same step, or the build breaks. That means the item data class with its price field, the world's purchase method, the stats level method, PlayerController, and every caller that passes a callback into handleAction. I still need to check that no other code reads the old "rarity" field meaning something else before I rename it.

A test should confirm that nothing behaves differently. With money exactly equal to the price, action 1 should succeed and leave zero money. With money one below the price, it should not charge and should take the shortfall path. Reward case 5 should leave 20000 minus the price. Case 4 should add two levels, add 10000 money, restore both stats to their totals and set the buff flag.